When I delete a baby, or remove a baby that was shared with me, it sometimes reappears on the My Baby screen right afterwards. The member-data refresh that follows a delete can come back with data from before the delete went through, so the removed baby shows up again. After a delete, the screen should show member data that reflects the deletion.

Right now the delete routine calls either deleteBaby or deleteSharedBaby, depending on which kind of baby it is. Then it calls getExtendedMemberData straight away, without waiting. The two requests race. If the member-data answer is read before the server has applied the delete, the stale list puts the baby back on screen. The fix is to ask for member data only once the delete has been answered. That means moving the call into the onBabyDeleted and onSharedBabyDeleted event handlers, and leaving a comment in the delete routine that points to them. I put the call before the didSucceed branch so that it runs on both success and failure. On failure the refresh still brings the screen back in line with the server.

onSharedBabyDeleted also fires for revokes from the caregiver list, and those are marked by a null mSharedBaby. Those never went through this delete routine, so they never got a refresh before, and I guard the call with mSharedBaby != null. The call comes before the success branch, so it reads mSharedBaby before that branch runs, though I should check what that branch does with the field. A test should check three things: member data is requested only after each delete event arrives, exactly once per delete, and never for a caregiver revoke.